Several activities still carry explicit casts on values whose types are already known. Examples are the `getData()` result in the image-progress submit callback and the list entries and JSON parse results elsewhere. These casts add noise and hide where the generic types already do the work. They should go, with behaviour left as it is.

In the submit success callback of ImageProgressEditActivity, the code casts `responseInfo.getData()` to `IpSubmitSuccessInfo` before calling `getMonthImageList()`. The same pattern shows up in CompleteCheckListActivity around `StringUtils.parseList`, and in QualityCheckActivity around `allCheckPoints.get(i)`, `matchFilterResult.get(i)`, `JsonUtils.fromJson` and `uploadedAccessories.get(j)`. My guess is that these callbacks and collections are already typed generically, or the helpers return `T`, so each cast is a no-op that only adds clutter and unchecked warnings.

I want to drop the casts and leave every other line alone. Keeping them "for safety" adds nothing, because if the declared type were wrong the compiler would now report it rather than a ClassCastException appearing at runtime. Before I remove each cast, I still need to confirm that the response callback here is parameterised with `IpSubmitSuccessInfo`. If it isn't, this line will fail to compile. No test should change: the code still builds and the submit flow still fills the photo list the same way.